The music wave view misbehaves in three ways. Created from code, it skips the setup the XML path gets. Its bars are drawn too wide. Its animation keeps posting frames after the view leaves the window and does not resume when the view is attached again. It should animate only while attached and visible.

The single-argument constructor calls super(context) directly, so it probably bypasses whatever setup the two-argument constructor does, such as the paint or the handler. I chain it through this(context, null) so every construction path shares one setup. In onDraw, singleWaveWidth is getWidth() / 5. That spreads each wave too wide, so I divide by 7. I still need to check that the drawing loop's bar count and offsets fit inside the width with that divisor.

The handler drives frames with delayed messages and only stops when the visibility handling near the end of the class calls removeCallbacksAndMessages. On detach, messages keep firing against a view that is gone. On reattach nothing restarts them. I hook onDetachedFromWindow to clear the queue. In onAttachedToWindow I clear the queue and then send message 35 with a 100 delay, but only when the view is VISIBLE. Clearing first prevents two loops running at once. That 35/100 pair needs checking against the message the visibility code already sends. Both hooks null-check the handler, since it might not exist yet. A test should pin down that detaching leaves no pending messages, that reattaching while visible resumes exactly one loop, and that reattaching while hidden resumes nothing.